Opening an item from the feed crashes with a NullPointerException when its atom has no article attached. The factory should handle a missing article as it handles an article with no sell item or no images, instead of taking the app down.

In ArticleActivityFactory, two switch branches call atom.getArticle() and use the result without checking it. The first checks getSellItem() to decide whether to open the order preview. The second, case 1, reads getContent().getImageInfos(). When an atom has no article, both throw. I don't want to restructure the switch or add an early return for a null article, because each branch already has a "nothing to do" path. Case 0 just falls to its break when there is no sell item. Case 1 already treats a null image list as "return null, caller reports false".

So I guard each access in place. In case 0, the sell-item condition also requires a non-null article. In case 1, a null article gives a null imgs, which reuses the existing no-images path. Whether getContent() itself can be null here still needs a look. Tests should give both cases an atom with a null article: no exception, no order preview in case 0, and a null result in case 1.